The test helpers are split up by screen. The home start-up test relies on one helper class, the photo tests on another, and the phone-clean test keeps its own private copies of waits, taps, file writing and app installs. The same jobs are written several times, slightly differently each time. I want one shared set of helpers that every test uses for taps that get past the click guards, waits for background work, device setup and reading screen text. Each test should keep only what is specific to it, so the suites stay consistent and a fix lands once.

StartApp launches an activity and waits until the clean button no longer reads "正在扫描". It idles 500 ms so the total can finish counting up, then prints every visible text under the decor view. It also taps the bottom tabs (rb_main_file, rb_main_mine, rb_main_clear) and checks which fragment is shown. All of that goes through HomeTestSupport: waitFor, idleFor, tap and visibleTexts. The photo tests do the same through PhotoTestSupport, and PhoneCleanTest has its own waitFor, write and installApp built on Looper, Duration and RandomAccessFile. These are parallel copies of the same helpers, and they drift.

I am folding them into one shared TestSupport that holds the tap, waitFor, idleFor, idle, text, row and media-provider helpers. StartApp then calls TestSupport.waitFor, TestSupport.idleFor and TestSupport.tap in place of the HomeTestSupport versions. The waits and the tab checks stay as they are. I need to confirm that TestSupport's waitFor and idleFor behave like the home versions, mainly that they advance the clock and drain the main looper, because the scan runs on an AsyncTask. If they don't, StartApp could flake.

visibleTexts is different. As far as I can tell, only StartApp uses it to dump the screen, so I would rather not put it in the shared class. I am moving it into StartApp as a private static helper. It walks the tree in layout order and adds a TextView's text when the view isShown() and its length is greater than zero. It recurses into a ViewGroup's children only when the group is shown. Text is read through TestSupport.text, so it matches how the other tests read labels. A TextView that is also a ViewGroup would be handled by both branches, which is fine. Empty labels are skipped on purpose so the printout stays readable. This needs imports for ViewGroup and ArrayList.

Other test files also need moving across. PhotoCompressTest switches to TestSupport.MediaProvider.register() and row in place of cell. PhoneCleanTest drops its private helpers and calls installApp with its longer signature. HomeTestSupport and PhotoTestSupport can probably be deleted once nothing references them, but I should search for remaining users first. The check is that StartApp still passes unchanged: the scan wait finishes, and each tab tap shows the expected fragment and hides the previous one.